The mobile sign-in screens (mobile number confirmation and OTP entry) no longer compile, because they call the shared mobile-number content, OTP content and validation error dialog composables with parameter names those components do not accept. Update the call sites so that both screens build and behave exactly as before: the same events, navigation and hotline dialing, with no change in UI or behaviour.

EvMobileConfirmationScreen passes named arguments to MobileNumberContent: headingText, prompt, showMemberButton, onClose, onMobileNumber, onMemberClick and onSendCodeClick. It also passes onCloseScreen and dialHotline to EvMobileValidationErrorDialog. The dialog now declares onAccountDeleted and onDialHotlineClick, so its parameter list has probably changed underneath these callers. MobileNumberContent likely has too. Its parameters are probably title, body, isMembershipLinkVisible, navigateToPreviousScreen, onTextInputValueChange, onMembershipNumberLinkClick and onSendSmsClick. I'll rename the named arguments at the call sites only. Re-adding aliases in the components would just duplicate the API. Positional arguments would hide any mismatch in a long parameter list. The values stay exactly the same, so onCloseScreen still closes the screen and dialHotline still dials. The membership link lambda stays empty.

EvMobileOtpScreen has the same problem with EvMobileValidationErrorDialog and the OTP content. That includes isLoading, which now receives !resendSmsEnabled. The name reads oddly, so I need to check what the OTP content actually does with it. Inside the dialog, ActionSheetOption and analytics.sendEvent also switch to label/action and bundle/event, and those signatures still need a look. This is mostly a compile-level fix. A test should still confirm that the send-SMS click emits SendSmsClick and that typed input emits MobileNumberInput. It should also check that the deleted-account Close option calls onCloseScreen and the call option triggers the dialer.